The subclass of NiceAuthResult that the DI verification activity deserializes into has the unclear name NiceAuthResult2. It does not say what makes it different from its parent, which is that it adds setters. It should get a name that states its purpose, and every place that uses it should follow.

Right now the DI verification activity parses the JSON string with Gson into NiceAuthResult2. It checks getResultCode against NICE_SUCCESS and getResponseCode against RESULT_SUCCESS, then hands the object to convResponse, which builds a NiceAuthResult. The subclass exists only to add setters such as setRealName on top of NiceAuthResult, but the "2" suffix reads like a version number rather than a description. I am renaming the class to MutableNiceAuthResult, which names what it actually adds, instead of folding the setters into NiceAuthResult itself. Changing the parent would widen mutability for every caller of it.

The rename has to reach the class file in the webview package, the Gson target type, and the convResponse parameter here. Other references to the old name probably need a search across the project. Gson maps fields by name, not by class name, so parsing should behave the same. A test should feed a success JSON through the parser and check that convResponse still yields the same result.